When the betting response carries message 336 (a bet type change on a linked odd), the value-change listener receives the old and new bet types reversed, so listeners record or show the wrong bet type. The old and new values must reach listeners in the order they expect.

In message_0336, when the message links to an odd (getLinkIndex does not return -1), the code reads param 0 as betTypeNew and param 1 as betTypeOld. It then calls listenerCallValueChange with code 3, the odd, betTypeNew and then betTypeOld. The comment above says they are passed new first. The call order should be old first, then new, which is probably the convention for the other value changes, so a listener taking the fourth argument as the previous value gets the new bet type instead. The param reading itself looks right; only the argument order is wrong. Swapping the two arguments at the call site is the narrowest fix. Renaming or re-reading the params instead would make the local names wrong.

The comment needs to say they are passed old first. When no odd is linked, the method still calls listenerCallFinished with 336 and the message text, and that branch stays as it is. I should check the other callers of listenerCallValueChange to confirm old-then-new is the convention. A test should give param 0 and param 1 different values and check that the listener gets param 1 as the old value and param 0 as the new value. Unparseable params come through as -1, and the test can check they keep the same positions.